The JMS definition and delivery-mode code hard-code the JMS delivery-mode numbers 1 and 2 and rely on comments to explain them. These values should come straight from the JMS API so they cannot drift or be misread. While tidying, the connection type should be read from the properties only once, and the instance cache key should use one consistent separator instead of an inline hyphen.

Right now `DEFAULT_DELIVERY_MODE` in `JmsDefinition` is the literal 1, with a comment saying it matches `JmsDeliveryMode.NON_PERSISTANT`. `JmsDeliveryMode` itself builds `PERSISTANT` and `NON_PERSISTANT` from 2 and 1, with a comment naming the javax.jms meanings. The comments are the only link between the numbers and the standard. Referencing `javax.jms.DeliveryMode.NON_PERSISTENT` and `PERSISTENT` directly puts that link in the code and removes the comments that carried it. The values are the same, so behaviour does not change. I keep the misspelled public names `PERSISTANT` and `NON_PERSISTANT` because callers probably use them, and renaming them would be a separate, breaking change.

In the property loading, `jmsConnectionType` is first set from `props.getProperty(..., QUEUE)` and then immediately overwritten by `PropertyHelper.readPropsValue(..., props, true, QUEUE)`. The first assignment is dead, so I drop it. In `getInstance`, the cache key joins the definition name and the reply-to flag with a literal "-". I switch to `KEY_SEPARATOR` so every place that builds or parses these keys agrees. I still need to confirm that the constant exists and equals "-", because if it differs, keys built elsewhere would stop matching. A test should check that the default delivery mode equals `DeliveryMode.NON_PERSISTENT`, that both `JmsDeliveryMode` constants carry the JMS values, and that repeated `getInstance` calls with the same name and flag return the same cached instance.